The data manager's accessors have misleading names. getLocalLabel returns the stored car inspection, getLocalData returns the car colour, getStoredPriceState returns the auth token, and there are similar cases. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they return, with behaviour unchanged.

Across the data layer, method names describe nothing about their results. getLocalLabel(stock) yields a CarInspectionData body, getLocalData yields CarColorData, and getStoredPriceState yields an AccessToken whose user UUID callers send upstream. getStoredCarInfo supplies the merchant, resolveTitle(null) supplies a translation, and isLocalStoredEquipment actually saves equipment. Readers of InspectionUploader or OverviewLoader have to cast and guess. I'm renaming these in place to getLocalCarInspection, getLocalCarColor, getAuthToken, getCurrentUser, getSelectedTranslation and saveEquipment. I'm not adding typed wrappers, which would leave both vocabularies alive. Return types and casts stay as they are, so this is a pure rename.

Every caller has to move together, or the build breaks. That includes production loaders, the uploader, the repository interface and its implementations, and every test. This seeder test only needs its inspection lookup renamed. Its assertion on "Random Other Note" should still pass unchanged, which shows the rename didn't alter what gets read. The javadoc in OverviewLoader that mentions resolveTitle needs updating too.